The pull-to-refresh list calls are inconsistent across the app. ApplyVisitorListActivity uses onPullDownRefreshComplete, onPullUpRefreshComplete, setPullLoadEnabled and doPullRefreshing, while other screens use different names. The same calls should be spelled one way everywhere, so that list screens read alike and are easier to maintain.

In ApplyVisitorListActivity, addLoadingView ends the pull-down with onPullDownRefreshComplete and shows "暂无数据" when currentPage.page is 1. Otherwise it ends the pull-up with onPullUpRefreshComplete and calls setHasMoreData(false). Setup enables load-more with setPullLoadEnabled(true) and starts the first load with doPullRefreshing(true, 200). The list widget's call names are being unified to finishRefresh, finishLoadMore, setLoadMoreEnabled and startRefresh, so this screen has to follow. The change is a pure rename. Arguments, branching, the toast and the setHasMoreData and getRefreshableView calls stay the same.

ApplyVisitorHandler calls the same completion methods on activity.listView, so it needs the same renames or it will not compile. The sibling screens ApplyBoundListActivity, OtherGrowthActivity and GrowthListFragment move to these names too. A rough test: on page 1 with no data, refresh finishes and the toast shows. On a later empty page, load-more finishes and hasMoreData becomes false.